The guide screen decides whether to open the privacy statement by calling a checker method whose name (`check()`) hides what it actually tests. Readers cannot tell that the gate depends on whether the user already accepted the privacy statement. The call should clearly express that meaning, with the guide's behaviour unchanged.

Today `GuideFragment.Z` routes to "/home/statement" with route_from "GuideFragment" only when three conditions hold: `BleSupportChecker.check()` is false, `AppConfig2` is not an export build, and `ContextUtils.needShowStatement` is true. The first condition is really "the privacy statement has not been accepted". Nothing in the name `check()` says so, and elsewhere the same checker exposes `isBleSupported()` and `isSupported()`, which read like Bluetooth capability tests. I am giving these accessors descriptive names across the project: `isPrivacyStatementAccepted` replaces both `check()` here and `isBleSupported()` in `DiscoveryManager`, and `isBasicFunctionsAccepted` replaces `isSupported()`.

I need to confirm that `check()` and `isBleSupported()` probably read the same stored value before folding them into one accessor. Otherwise the guide's gate would quietly change. Every caller in the project has to move to the new names, including the broadcast receiver and the task runnables. A test should pin down the routing: the statement opens only when the statement is not accepted, the build is not export, and `needShowStatement` is true. It should not open once the statement is accepted.